In the image item model, the field that holds who wrote the comment or group an image belongs to is called `username`. That reads like the viewer's own account name and is easily confused with the `username` fields on user info beans. It should be named for what it is, the author, so code that shows images with their caption and attribution is clear.

Today ImageItem carries imgSrc, thumbnailSrc, listImg, description and a `username` field, commented as the username of the comment it belongs to. The shorter constructors pass null for description and username, and getUsername exposes it. Nearby, the comment and article beans each have a UInfoBean with its own getUsername. A caller filling an ImageItem from a CommentItemBean writes getUInfo().getUsername() right next to the image's getUsername(), and the two read as the same concept when they are not. The image field means "author of the owning content", which may be a comment or an article group, so I'll rename it to `author`. That covers the constructor parameter, the field and the getter getAuthor.

The class is Serializable and has no explicit serialVersionUID here. Its instances are probably passed between screens in Intents or Bundles. Those are written and read by the same build, so renaming the field should be harmless. Anything persisted across versions would need a look. The constructor order stays the same, so positional callers compile unchanged. Every getUsername() call on ImageItem must be switched to getAuthor(), probably in the image viewer and in the adapters that build items. The compiler will flag these. A test should build an ImageItem with all five arguments and check that getAuthor returns the fifth. It should also check that the three-argument and four-argument constructors leave author null.